Tapping a date in the booking date list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. Taps like that should be ignored quietly. This applies to both the event rows and the regular date rows.

Both click listeners in BookingDateAdapter run only when ctx is a SpeedQBookingDate. Each one reads bookingData.get(getBindingAdapterPosition()) straight away and then compares dateObject.getTgl() with dateNow. getBindingAdapterPosition can return RecyclerView.NO_POSITION, which is -1. It does this while the holder is detached or while an adapter update is still pending, so a fast tap during a refresh makes get(-1) throw. I plan to read the position into a local, return early if it equals NO_POSITION, and only then index into the list. I am not catching the exception or clamping the index. Picking some other row would act on a date the user never tapped, and doing nothing is the honest outcome for a stale click.

I need the same guard in both handlers. The second one says it mirrors the first's checks in order, so keeping them identical keeps that comment true. Nothing outside this adapter needs to change. A test should tap a holder whose binding position is NO_POSITION and assert that no exception is thrown and no booking action or message follows. Valid positions should behave exactly as before.